The closest-turbine test only checks `closestTurbineFlow` against a hand-made stream of GPS coordinates. It never shows that the feature works with the location the app actually gets from the connected drone. If the drone's position is wrong, or the drone moves, the test would not catch it.

The test should drive the lookup from a mocked drone through the real drone repository. It should cover these cases:
- the initial nearest turbine and its distance;
- a different turbine becoming nearest after the drone moves;
- no result when every turbine is beyond 150 metres;
- no result when no location is available.

Today the test builds a `MutableStateFlow<GPSCoordinates?>` at 48° N, 2° E and passes it straight to `closestTurbineFlow`. It places turbines by converting metres north into degrees, using a hard-coded 6378137.0 m radius. It checks that turbine 3, 100 m south, wins over turbine 1 at 120 m north. It then swaps the turbine list and nulls the location to get null results. Nothing in it touches the path from the drone to a location value, which is the source the screen probably uses in practice.

I want the location to come from `DroneRepository(manager).locationFlow`. The manager is a small anonymous `iDroneManager` wrapping the existing test helpers: a `MockedDrone`, a `MockedRemote` and an `iEnvironment` with zero wind, each exposed through `MutableObservable`. The mocked drone sits at 41° N, 1° E, so the turbine coordinates move there, with longitude 1.0.

For converting metres to degrees, I'll use `SphereCoordinateSystem.EARTH_RADIUS` instead of the literal. The distance the flow reports is probably computed by the physics library with its own radius. Tying the test to that constant keeps the 100 m expectation inside its 0.5 m tolerance without depending on two radii agreeing. A local `north(metres)` helper keeps the turbine builder and the drone placement on the same conversion.

To show the flow follows the drone, I set the mocked drone's attitude to a position 130 m north, at 10 m altitude with zero rotation. Turbine 1 at 120 m is then only 10 m away, so it must become the closest.

The old turbine-list swap kept turbine 4 at 200 m. With the drone at 130 m north, that turbine would be only 70 m away and within the 150 m limit, so the null assertion would break. Moving it to 400 m keeps it clearly out of range while turbine 2, which has no coordinates, is still ignored.

The drone can't easily report "no location" through the repository. So I check the null-location case by calling `closestTurbineFlow` directly with `flowOf(null)`, which still pins that behaviour.

The test name changes to say the distance is measured from the drone. The `GPSCoordinates` import goes away, and imports come in for the drone interface, test helpers, libphysics types and `flowOf`. The production code doesn't need to change for this. Together the assertions pin four things:
- the initial winner and its distance;
- recomputation when the drone moves;
- the 150 m cutoff;
- the null result without a location.